When a scenario is set to run or enable/disable another scenario, the code that records which scenario is targeted is unclear about what it stores. The naming suggests a scenario name, while the stored value is meant to be the target scenario's index. The wanted outcome is that the execute-scenario action consistently identifies its target by index, so this is obvious to anyone reading or changing it.

In AddScenarioActivity, the execute-scenario enabled and play callbacks copy the value they receive into scenario.execute.scenario and then call endScenario. One copy of the activity calls that parameter scenarioName and another calls it just s. As far as I can tell, the value handed over is the position of the target scenario, not its name. That makes the name scenarioName misleading and the name s meaningless, and it invites someone to pass a name string where an index is expected.

I'm renaming the parameter to scenarioIndex in both lambdas, in both copies of the activity, so they match. The assignments to execute.scenario and execute.enabled, and the endScenario calls, stay as they are, so behaviour in this file doesn't change. The related interface declarations and the type of execute.scenario probably need the same index wording, and I still need to check them. A test should confirm that choosing a target scenario stores its index in execute.scenario, for both the play and the enabled paths.